Each model class (NewsEntity, ChannelDetail, User, Comment, ChannelItem) has two parse entry points. There is an unclear fromJSON_2 that returns the concrete type. Comment and ChannelItem also have a fromJSON that only returns BaseModel. Callers have to remember the odd suffix, and picking the plain name on those two classes gives back a BaseModel. I want one conventional fromJSON per model that returns that model's own type, so parsing reads the same everywhere.

Every model builds itself from JSON text with a static fromJSON_2 that hands the string to Gson and returns the concrete class. Comment and ChannelItem also declare a static fromJSON, typed as BaseModel, that just forwards to fromJSON_2. ChannelItem's comment says it only hides BaseModel.fromJSON: a call made through BaseModel still parses a plain BaseModel. So the same class has two names for the same parse, and the one with the expected name has the weaker return type. Every caller, including NewsFragment's list, slider, city-news and topic-detail handlers, ends up calling fromJSON_2.

I'd rather not keep the suffixed method and add more forwarding wrappers. I'll rename each fromJSON_2 to fromJSON with the concrete return type and drop the two BaseModel-typed forwarders, since they would otherwise clash with the renamed methods. The new methods are static, so they still only hide BaseModel.fromJSON. Code that calls it through the BaseModel type keeps getting a plain BaseModel, and I shouldn't claim that changes.

Every caller of fromJSON_2 has to move over. That means NewsFragment, TopicFragment, HomeFragment, LoginActivity, the guidance activities, NewsDetailsActivity and BrowseTest. Any other callers in the project still need a search. A test should pin down two things. First, ChannelItem.fromJSON and Comment.fromJSON return instances of their own class with the fields filled. Second, BrowseTest's NewsEntity rows still parse, picList and pubTime included.